In the A–Z Latin list, the code is confusing to read. The Latin name is stored in a variable called `name` and the common name in one called `latin`. The secondary text view's holder field is also called `textlatin` even when it shows the common name. Clean this up so names match what they hold, with no visible change in either list.

In AtoZLatinActivity's adapter, getView puts DataController.getLatin(position) into a local called `name` and DataController.getName(position) into one called `latin`. It then sets them on `textplants` and `textlatin`. The output is correct, because the Latin name lands in the main view. But a comment has to explain that the names are swapped on purpose, and the field `textlatin` is wrong on this screen: it is bound to R.id.textOther and shows the common name. AtoZCommonActivity uses the same ViewHolder shape, with `textlatin` holding the Latin name there. I rename the field to `textother` to match the layout id, and that reads correctly in both activities.

I drop the misleading locals and pass the DataController calls straight into setText. I keep a short comment saying which name goes where. The common activity gets the same rename and inlining so the two ViewHolders stay consistent. Displayed text and ordering must not change. A check should confirm that the Latin list shows the Latin name in textPlants and the common name in textOther, and that the common list shows the reverse.